ButtonStateFragment still imports DataFormatter from the old format package and ThemeColors from the old theme package, and extends the in-house BaseDialogFragment. Those package paths are moving elsewhere. Point the fragment at the current locations and have it build on the standard AndroidX dialog base.

Today ButtonStateFragment pulls DataFormatter from format, ThemeColors from theme, and extends tasks.BaseDialogFragment. Other classes are moving to app.data.DataFormatter and app.theme.ThemeColors, so these imports need the same retargeting. At the same time I want the fragment to extend androidx.fragment.app.DialogFragment directly. The custom base adds a layer whose value is unclear, and the class comment already assumes a plain dialog hosted in MainActivity. I considered keeping BaseDialogFragment and only fixing the other two imports, but dropping it keeps the class on a well-known API.

The risk is that the fragment body may call or override something only BaseDialogFragment provides. I still need to check every super call and override and replace any such use with DialogFragment equivalents. The MainActivity cast and the STATE_AD_LOADED handling should stay as they are. A test should host the fragment in MainActivity, show it, and confirm the button appearance still follows the ad-loaded state.